The Popla LAN client thread misbehaves when the server drops the connection: the read loop keeps forwarding null messages to the listener instead of stopping. Also, if stream setup fails, cleanup throws before the socket gets closed. Disconnects should end cleanly and always release the socket.

Right now the read loop calls reader.readUtf8Line() and hands the result to listener.onMessage with no check. When the peer closes the connection, the call returns null. The loop then spins forever, or until running changes, passing nulls to the main thread. Treating null as end-of-stream and breaking out is the natural signal, and it is better than adding a separate closed flag. The finally block has its own problem. Its comment admits that thread, writer or reader may be null if setup failed. Any null there throws before socket.close(), so the socket leaks and running never becomes false.

I'll null-guard each one. I'll also wrap the writer flush/close and the reader close in a try that catches IOException and logs it, so a failing stream close can't skip socket.close(). A test should check that a server-side close ends the loop with no null delivered, and that a failed setup still closes the socket.